The banner test in LansaTorViewsTest repeats the same filter over the ad server's recorded points, matching app id "app_views" and an event name. It appears once for counting events and again, spelled out in full, to fetch the impression point. The filter should live in one place, so both uses stay in step and the test reads more clearly.

Today `events(event)` streams `TestServers.ad.points()`, keeps points whose `app_id` is "app_views" and whose `event` matches, and counts them. The banner test needs the actual `ad_impression` point to check `creative_id` and `trans_id`. So it writes the same predicate again inline and calls `findFirst().get()` on it. If the app id or the match rule ever changes, one copy could be updated and the other missed. The wait condition would then count one set of points while the assertion reads another.

I'll add a private helper that returns the filtered `Stream<AdServer.Point>` for an event. `events` becomes a count over it, and the impression lookup uses `findFirst()` on it. I return a stream rather than a list because `points()` already returns a collection I stream from, so callers can count or take the first element without building anything extra. I also need a `java.util.stream.Stream` import. Behaviour should not change: the wait still requires exactly one `ad_show_start` and one `ad_impression`, and the existing assertions on `creative_id` and `trans_id` still pin that down. This matches the shared user-id helper being pulled into `RunApp` for the other tests.